The OOO Mall feed fragment (MDiscussOooMallFragment) refers to its paging snap helper and to the pull-to-refresh/load-more listener through unclear short names: q_2, g_2 and f_2, imported from packages such as sf and uf. Nobody reading the fragment can tell what these types are or which library they belong to. That makes the feed's paging and refresh wiring hard to follow and hard to maintain. The fragment should refer to these types by their real, descriptive library names, and its scrolling and refresh behaviour should stay exactly as it is.

Today the fragment keeps a nullable snapHelper typed as q_2 and builds it with q_2(). It attaches the helper to refreshLayout.recyclerView so the feed snaps one item at a time. It then registers an anonymous g_2 object through setOnRefreshLoadMoreListener. That object's onLoadMore and onRefresh take an f_2 and call fetchFeeds(true, false) and fetchFeeds(true, true). From how they are used, q_2 behaves like RecyclerView's PagerSnapHelper. g_2 is the SmartRefreshLayout combined refresh/load-more listener, and f_2 is its RefreshLayout interface. Those names are what a reader actually needs to see.

The fix here is only a rename. I switch the androidx import to PagerSnapHelper and change both the field type and the constructor call. I replace the sf/uf imports with com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, then update the object type and both override signatures. The callback bodies and their fetchFeeds arguments stay the same, and so do the overscroll mode and the adapter wiring. I could keep the short names and add typealiases or comments, but that would leave the confusion in every other screen. Using the real library types directly is simpler and lets other files share one vocabulary.

Several other screens use the same g_2 and f_2 names, including the chosen fragment, the mall and fav lists, the point-exchange record activity and the home single-page feed. I convert them in the same pass so nothing still imports the old names. A few of them call the setter through the short V(...) alias, and I should switch those to setOnRefreshLoadMoreListener as well. This file already uses the long setter name. No behaviour should change. A check should confirm that the build compiles, that swiping still snaps page by page, and that pulling down triggers a refresh fetch while loading more appends.